Two problems in MainActivity. When no language is stored, it opens the language screen and finishes, but then it still runs the rest of its first-run setup. Below Android 12, the daily reminder alarm works only once, because its PendingIntent is consumed on the first delivery. The reminder should keep arriving every day.

When no language is stored, onCreate starts the language screen, sets the slide/zoom transition and calls finish(). After that it falls through to the rest of onCreate, because finish() only marks the activity as finishing. So a screen that is about to close still probably requests ads and writes first-run values such as the starting coins. Returning right after finish() stops that. The setup then runs on the next launch, once a language is stored. A test should check that the main screen is finishing, that ads were not requested, and that no coins value was stored.

For the alarm, API 31 and up already pass FLAG_MUTABLE. Older versions pass FLAG_ONE_SHOT, so the PendingIntent becomes unusable after it fires once, and the daily repeat dies. I'll pass 0 on those versions instead. Request code 0 with the same intent still yields the same PendingIntent on every launch. A test should set SDK_INT below S, start the main screen, and send the scheduled operation twice without an error.